The narration playback settings class no longer builds against the current preferences class, and it no longer matches the `PlaybackSettings` contract. That contract now expects plain get and set accessor methods for speed, mute state and voice id, not overridden properties. The class should compile again. It must still read and write those three values straight through to the stored preferences, with nothing cached.

Today `NarrationSettingsImpl` takes a `SharedPrefs` and overrides `speed`, `muted` and `voiceId` as Kotlin `var` properties. Each property forwards to `narrationSpeed`/`setNarrationSpeed`, `isNarrationMuted`/`setNarrationMuted` and `narrationVoiceId`/`setNarrationVoiceId`. Other classes are moving to `ImprintPreferences`, so the constructor parameter and import have to follow. The `PlaybackSettings` contract now probably declares explicit `getSpeed`/`setSpeed`-style methods. `ExoAudioPlayer` is being reshaped the same way for its player contract. Property overrides would then no longer line up with it, so I'll write each accessor as an explicit override function.

I keep the behaviour the class comment states. Every call goes straight to the preferences and holds no state, so no backing fields appear. I still need to check that the new preferences type exposes the same six narration methods with the same signatures. I also need to check that callers using property syntax on `PlaybackSettings` still compile against the method-based contract. A test should pin the write-through behaviour. Setting speed, mute and voice id should store each value in the preferences. A value changed directly in the preferences should show up on the next get.